The interval picker on the K-line page does not reliably apply what the user chooses. After editing which intervals appear as quick tabs and pressing save, the page's tabs may not change and the choice may not be stored, because the save path depends on a listener object that may never be set. The same is true of tapping a single interval to switch the chart. When the user saves, the page's tab list should be rebuilt from the selection. The selection should be stored separately for spot and for contract. Picking an interval should switch the chart to it.

When the save button is in its final edit state, the callback router checks that enough intervals are selected, showing the "less_3" tip if not. It then reads `klineTimeDialog.onSaveListener`, a `KlineTimeSaveListener` from an unrelated package, and casts its `fragment` and `dialog` fields to reach the `KlineFragment` and the dialog's `isSpot()`. If that listener is null, the selection is neither shown nor saved. The grid-tap handler elsewhere has the same problem: it relies on `unusedConfig`, a field whose type and purpose are unclear. The router also reads `binding` as a field and sets text on `timeTextView`. The state the router reads through `dialogHeight` should be a plain field on the dialog.

The page shows this dialog on its child fragment manager, so the dialog can find the page through `getParentFragment()` without storing a fragment reference. A stored reference would probably go stale if the fragments are recreated. I check `instanceof KlineFragment` and take `isSpot()` straight from the dialog. The Gson string stays the single source for both the rebuilt tabs and the Paper "common.db" write, so the screen and the stored list still agree. The tab list is still cleared first. Then one `loadTimeList(json)` call on the fragment replaces the separate parse-and-refresh calls, so both always happen together. For a single tap, the dialog already receives a serializable "click" callback in its arguments, so the tap handler in the other file calls that with code 1 instead of using `unusedConfig`.

Edge cases to handle. If the parent is not a `KlineFragment`, nothing is applied or written, but the dialog still behaves. The minimum-count check must still run before anything is cleared. Spot writes `spot_kline_time_list`, and contract keeps its own key. Other changes are needed: `dialogHeight` becomes a `@JvmField` on the dialog, binding access goes through `getBinding()`, the button text goes through `textView`, and `KlineFragment` needs `loadTimeList`. Whether it exists already needs a look.

A test should show the dialog under a `KlineFragment` and save a valid selection. It should then assert that the fragment's time list equals the selection and that the matching Paper key holds the same JSON, for spot and for contract. A selection below the minimum should leave both unchanged. A tap in pick mode should change the chart's interval.